When a daily offer has no "Offer" price, or that price can't be parsed, the fragment treats the offer as $0. It then shows a misleading struck-through sale layout. Such items should show only the normal display price in plain black, with no discount badge.

Today `offerPrice` comes from the catalog price whose usage is "Offer" and is parsed with `toDoubleOrZero()`. A missing or unparseable value therefore stays at 0.0. The branch `offerPrice < displayPrice` then sees 0 as cheaper than any positive display price. It renders a red formatted 0 above a struck display price, which contradicts the existing comment saying these cases take the black branch. My fix is to fall back to `displayPrice` whenever `offerPrice` is 0.0. That turns the missing case into the equal-prices case, so the comparison stays untouched and only the comment needs adjusting.

A genuine $0 offer also becomes "no offer", which I accept. In the else branch I also hide `offerDiscountText`. The strictly-lower branch probably shows it, and a recycled view could otherwise keep a stale badge. Tests should cover a missing offer, a garbage offer string, equal prices and 899 against 1299.